The console tests name their fixtures with cryptic numbered prefixes such as C18STREAM, C18JOB, M3NIGHT, M4FIRST and M7TAPES. These names say nothing about what each test does, so a reader cannot tell what a row is for. I want every test fixture renamed to a short name that describes its role, with no change to what any test checks.

Right now theLogOfAJobThatRanShowsItsOutput schedules a stream C18STREAM with one job, C18JOB. It cancels that job and confirms it SUCC through JssJobInstanceCommandsTest.command, then opens the JobLog popup on its row. Last, it waits until the JSPropFrame's text area contains the job's name. Nothing is broken. The prefix is just an opaque label, and the same job name is repeated in five places. I am renaming the stream to LOGS and the job to LOGGED so the test's purpose can be read from its data. The same pass renames fixtures in the other test classes, for example M4FIRST to RERUN and M7TAPES to DRIVES.

The one real constraint is that the name passed to schedule has to be the same one used to look up the row and the same one expected in the log text. Otherwise console.row or the waitFor will fail. The tests probably share one MaestroConsole from MaestroConsole.get(), so the new names must stay unique across all the test classes. A substring check could match another job's row, and that risk is why I need to keep them distinct. Passing the suite unchanged is the proof.